The server reports the terminal's current version as a full label such as "Versao do APK 3.0.3", not a bare "APK 3.0.3". The start-up update check and the terminal info printout must handle that real format: warn of a pending update when there is one, and show the label unchanged.

The start-up test now feeds the fake server values like "APK 3.0.3" and "APK 3.0.2". These don't match what the real backend sends, so the test runs against a format that doesn't occur. The app's version logic probably depends on the label's exact shape, for example a prefix match or parsing the number after a fixed word. If so, the longer "Versao do APK" label could leave a pending update undetected, or raise a false warning. I still need to look at the code that reads `setCurrentVersion`'s value and compares it with the installed build. It should get the number from the real label, not just from the older short form.

In this test I set the server version to "Versao do APK 3.0.3" before login and "Versao do APK 3.0.2" on the later restart. The flow must still ask for the access password and, after the sync, show the stored warning as a `ShowMessage` without asking the server again. The terminal-settings printout elsewhere echoes the label verbatim as "Versão APP: Versao do APK 3.0.2". So I update that expectation too, which pins down that the displayed text stays as the server sends it.